The live room's gift panel should show where the anchor stands in this week's gift-receiver ranking, and also the week-star gift with the anchor's place among that gift's receivers. Today neither reflects a gift sent in the room. After a viewer sends the week-star gift (Rocket, 100 coins), both readouts should update so that viewers can see the anchor's standing change straight away.

The extras test for the live room already covers a fan and another anchor, with gifts recorded through store.live.recordGift, and it also covers the menu. It does not yet check what the gift panel shows after the viewer sends something. I want the week readout, tv_gift_count_week, to carry a weekly-rank suffix in the form "  |  周榜第…". I also want tv_gift_zhouxing to start with the anchor's place among receivers of the week-star gift. How the weekly tally and the per-gift ranking get computed, and when the room refreshes those views, still needs a look in the store and the room activity. Probably the best place for the refresh is right after a send succeeds, so the anchor doesn't have to rejoin before the numbers move.

For the test, the viewer needs enough coins to afford the Rocket, so I set viewer.coin to 100 before signing in. Then the test opens the gift entry from ll_custom_buttons, waits until "Rocket" appears, taps it, and presses gift_send. In this fixture only the fan has given to this anchor, and never a Rocket. So once the send succeeds, the anchor should be first among the Rocket's receivers, and the star text should start with "1". The week text should contain the rank suffix. I use runUntil for both checks because the update may arrive asynchronously through the socket or the store.